The wheel's touch listener no longer matches the wheel view it drives. It still reads and writes the wheel's scroll offset and "scrolling in progress" flag under their old field names, which the wheel no longer has. The listener needs to work with the wheel's current fields so the project builds again. Scrolling should behave exactly as before: start and finish notifications, clamping when overscrolled, resetting after a fling, and justification.

WheelTouchListener reaches straight into its wheel's fields. onStarted raises scrollingPerformed and notifies that scrolling has started. The scroll callback calls doScroll and then clamps scrollingOffset to plus or minus getHeight(), stopping the scroller when it clamps. onFinished sends the finish notice only if the flag is set, then clears it, zeroes the offset and invalidates. onJustify scrolls the offset back only when its absolute value is greater than 1. The wheel view now uses scrollOffset, as its item-range calculation shows, and the flag is now scrollLocked. So every access to the offset and the flag in this listener points at a field that no longer exists. I could give the wheel accessors, or keep the old names as extra fields. Extra fields would be two copies of the same state that could drift apart, and accessors would widen the wheel's API for a single package-private helper. I'll just point each access at the renamed field and leave the logic alone.

The edge cases I want to keep are the strict comparisons. An offset exactly equal to the height is not clamped. An offset of exactly 1 is not justified. A finish with no matching start sends no notice but still resets the offset. Other code that still uses the old names probably needs the same rename, and I need to check for it. A test should pin down three things: clamping and stopping past both bounds, a single finish notice per start, and the greater-than-1 justification threshold.